The home page's pre-sale tab strip relies on a listener whose callbacks and tab accessor have unclear single-letter names (a, b, c, and tab.a()). These do not line up with QTabLayout's descriptive listener and Tab methods. The home page should respond to tab selection through the library's named API, so that picking a tab reliably shows that tab's items.

Right now the anonymous QTabLayout.OnTabSelectedListener passed to HomePreSaleTabAdapter overrides methods called a, b and c. The one named a casts tab.a() to PreSaleEntity.TabsBean and takes its items. These names probably do not match the listener's real methods, which are onTabSelected, onTabUnselected and onTabReselected, or Tab.getTag(). So the code either fails to build or its selection logic never runs. I am renaming the three overrides and replacing tab.a() with tab.getTag(). I am not wrapping the cryptic names, because the interface dictates what has to be overridden. The selection body, with its posted update and copied list, stays as it is. Unselect and reselect remain empty.

This depends on the adapter setting each tab's tag to its TabsBean, so the adapter has to use setCustomView, setTag and setText too. The same renaming belongs in the other code that uses this naming, such as DrawerLayout.DrawerListener and LinkBuilder/Link. The cast still assumes every tab carries a TabsBean. A test should select a tab and check that preSaleItems then holds that tab's items.